In the order detail screen, the pay button's click handler names its local Intent `paymentActivity`, which reads as if it were an Activity rather than the intent that launches one. Rename it so the code says what it holds, with no change in behavior.

In `updateGUI`, the `button_pay.onClick` listener builds an Intent targeting `PagamentoActivity`. It puts the order's `ID_ordine`, `shop_token` and `totale_fatturato` into it under the keys "ordine", "shop" and "totale", then calls `startActivity`. The local is called `paymentActivity`, which is misleading next to a class that really is an activity. I'll rename it to `paymentIntent`, which matches its type and role. It is a pure rename inside the lambda: the extras, their keys, the target class and the `startActivity` call all stay as they are.

The variable is local to the listener, so nothing else in the file or project refers to it. The receiving activity reads only the extra keys, and those keep their names. I'm deliberately not touching the keys or the listener-replacement behavior the comment describes. No new test is needed. An existing check that tapping pay starts `PagamentoActivity` with the three extras should still pass unchanged.